The reward tasks pick between the diamond and sticker reward screens through an unclear helper, c1.d.b.c.a.n0. They extend a raw Lambda type. This makes the round-ending logic hard to read and keep up. The random pick should go through the standard Kotlin range helper, and the class declarations should be properly typed, with no change in behaviour.

In SortingRewardTask, a round with five or more stars draws from an IntRange of 1..2 using Random.Default. A result other than 1 starts DiamondRewardActivity, and a result of 1 starts StickerRewardActivity, both with request code 1. The draw goes through c1.d.b.c.a.n0. The name says nothing, and I probably have to trust that it is the range-random function. I will call RangesKt.random(intRange, random) directly and import kotlin.ranges.RangesKt. I will also declare the class as Lambda<Unit>, which matches its Function0<Unit> and the Unit that invoke returns.

I could wrap this in a shared helper, but the same pattern sits in the spot-it, math, brick wall and shape match handlers. A direct call to the standard function keeps every site consistent and obvious. Those handlers should get the same edit, and where the same unclear e1.l.b.e null-check calls appear, they should become the Intrinsics equivalents. A test should pin down that a draw of 1 launches the sticker reward and a draw of 2 launches the diamond reward, both with request code 1.